When several photos are combined into a puzzle, the stitched result loses its bottom edge. The images are stacked with a 5 px gap after the first one, but the canvas is only as tall as the images themselves, so the last 5 px of the bottom image are cut off. This happens for both two-image and three-image puzzles. The watermark should also appear on every piece, including the first shot. Stitched puzzles need to contain every image whole, with the gap, and carry the watermark on each piece, so that the saved file and the thumbnail match what was shot.

In `PuzzleActivity`, `splitVertical2` and `splitVertical3` size the result bitmap to the widest width and the plain sum of heights. They then draw the second image at `first.height + 5`. Because the 5 px gap is not part of the canvas height, whatever sits in the last image's bottom 5 rows is drawn outside the bitmap. With three images of height 100, the third starts at y=205 but the canvas ends at 300. The existing test in `MainNewActivityTest` asserts a stitched height of `2 * h`, so it encodes the cropped size and has to move to `2 * h + 5`, both for the decoded file and for `main.thumbnail()`.

The fix is to add the 5 px gap to both canvas heights. I could drop the gap instead and draw images flush. But the offset is commented as a deliberate spacing, so the canvas should grow to fit the gap rather than lose it. The gap sits only between the first and second image, and the third image follows the second directly, so the three-image height is `3h + 5`, not `3h + 10`. The comments in both functions also describe the old sums and need updating to match.

For the test, checking height alone is not enough. I'll also read the last row of the bottom image, at `2 * h + 4` for two images and `3 * h + 4` for three. That row only exists once the canvas includes the gap. The three-shot path starts `PuzzleActivity` by itself, so I'll build that activity from the captured intent and inspect `splitVertical` directly.

The watermark needs its own check. The stitched pieces probably each come from a shot that should have the overlay, and the first piece is the likely one to miss it, so that fix probably lies in other code that I still need to check. To test it without hardcoding colours, I'll set `UserInfoModel.setWatermarkType(1)` and render `ll_watermark_info` into a bitmap. Then I'll take its first fully opaque pixel and compare it at the watermark position in each piece. That position is 15 dp from the left and 45 dp above the bottom of a piece, and the second piece is offset by `h + 5`. Using an opaque pixel avoids differences caused by blending.